When a client opens a saved transfer template whose type is a phone transfer, nothing checks what destination it becomes. The destination should carry the template's phone number and beneficiary name. It should use the currency the bank's budget-info answer gives, and it should be classed as an internal outgoing transfer. Without a test, a regression here could send money to the wrong place or in the wrong currency.

The test class already builds repositories from a map of method-name answers and resets the Rx plugins afterwards. The template path is still uncovered. TransferDetailsUseCase takes an AvatarUrlProvider and a TransactionDetailsUseCase. Given a Template2, it emits a SolroTixDestination. For a phone-type template it probably asks the repository for the customer id, the language and the budget info, then fills the destination from both the template and the bank's TemplateDetails. Which fields come from which source is easy to get wrong. The template itself has no currency field of its own, so the currency should come from the budget-info answer.

I'll add one test that stubs getCustomerId, getLanguage and getBudgetInfo, the last with USD details. The test builds a template with TransferType.Phone and the number "555123456" and runs buildObservable(template).blockingFirst(). I use real collaborators rather than mocks, with a plain ClientConfig and an AvatarUrlProvider, so the actual mapping runs. Any repository call I didn't stub should fail loudly, assuming the helper handles unknown methods that way; I should check that. The assertions pin down four things: the phone number, the name "Nino" from the template's beneficiary, Currency.USD, and the general transfer type "INTERNAL_OUTGOING". That last value matters because a phone transfer must not be mistaken for an external or account-number transfer.